The voice player's export popup still uses the old dialog-style popup API, with a message and a single button. Every other popup in the app now builds menus as titled sections of items. The voice player's popup should follow that same section/item model so it builds and looks consistent.

Right now DialogSetupBlock casts its argument to PopupMenuBuilder.DialogScope. It reads string 2131755265 from the owning fragment's resources and passes it to setMessage. It then attaches ConfigureSnackbarBlock through setButton. The builders around it, such as MarkdownMenuBuilder, MenuDialogBuilder and ConfirmDialogBuilder, are moving to PopupMenuBuilder.SectionHolder with setTitle and addItem. The stylers are moving to ItemHolder with setLabel, setLabelColor and setCallback. The setup block for the voice player's popup passes DialogSetupBlock to addSection as a SectionHolder consumer, so leaving it on DialogScope would make its own cast of the argument fail.

I'll cast to SectionHolder. The string becomes the section title, and ConfigureSnackbarBlock is registered as an item. I'm not using something like addCustomItem here, because that is only for ConfirmDialogBuilder's switch. ConfigureSnackbarBlock probably also needs to be changed to receive an ItemHolder, and that still needs a look. A test should check that the section shows string 2131755265 as its title and has exactly one item, which runs the ConfigureSnackbarBlock behaviour.